Callers still cast the results of schema definition lookups, enum config reads and message node child lookups, even though those APIs now return the right types. The redundant casts clutter the SAP/IDoc code and raise compiler warnings. They should be dropped with no change in behaviour.

In IDocMetadataCreator, both unparse and makeSegment cast the result of schema.getDefinitions().getChild(...) to Definition. Because they assign straight into a Definition local, that getChild call probably already returns Definition, and the cast does nothing but add noise and a warning. The same pattern shows up elsewhere. JCoSchemaSupport casts the EXCEPTION lookup. Config.getEnum is cast to RFCInvocationType, TimeUnit, Direction and QueryMode. MessageFieldNode.getChild and MessageProcessingUtils.getNodeFromPath results are cast in IDocFieldExpander. All of these calls are typed, or generic over the class argument, so the casts can go. I'm removing them rather than suppressing the warnings.

Behaviour stays the same. The null check after the root lookup is kept, and the checked cast only ever rejected values of the wrong type. If any getChild overload still returns a supertype, the build will fail there, so I need a full compile to confirm it. No new test is needed beyond the existing ones still passing.